The payment fragment that handles Alipay, WeChat and UnionPay uses throwaway local names such as `s` and `str` in several result handlers. `s` holds the re-serialized JSON of a response payload before it is parsed into an order bean, and `str` holds the `pay_result` extra returned by UnionPay. These names say nothing about what they hold, which makes the payment callbacks harder to read and review. Rename these locals so each one describes its contents. Behavior must stay exactly the same: no change to parsing, callbacks, toasts or analytics events.

Each order-creation callback in this fragment follows the same pattern. When `resp.getCode()` is 0, it serializes `resp.getData()` back to a string with a fresh Gson instance, then deserializes that string into a typed bean. The beans are `UnionPayBean`, `OrderBean` (in two places) and `WxApiPayBean`. In all four callbacks the intermediate string is named `s`. Further down, in the result handling for `paytype == 2` (UnionPay), the value read from the `pay_result` extra is named `str`. That value is then compared case-insensitively against "success", "fail" and "cancel" to pick the toast message, the PV event and the callback on `mPayCallback`.

Nothing is functionally wrong here. The problem is readability. `s` hides that the value is a JSON round-trip of the response data. `str` hides that it is the UnionPay result code that decides whether we report paySuccess or payFail, or take the cancel branch. The comment above that block already explains which values trigger a callback. A named variable lets the reader check that comment against the code without scrolling back up to see where the value came from.

I'm choosing a pure rename, `s` to `json` and `str` to `payResult`. One alternative is to pull the Gson round-trip into a helper that converts `resp.getData()` to a given class. It would remove four copies of the same two lines, but it changes the structure of the code and deserves its own review. Another option is to deserialize directly with `toJsonTree` or a type adapter, but that could subtly change how nulls or numbers come through, so I'm not doing it. I'm keeping the scope to names, so the behavior is the same by construction.

On edge cases, the rename has to stay inside each local scope. Each `s` lives in its own `if` or `case` block inside a separate anonymous callback, so naming all of them `json` cannot collide with anything. I should still check that no field or parameter called `json` is visible in those scopes, because a local would shadow it quietly. The same check applies to `payResult`, since a field with that name would be shadowed inside the `paytype == 2` block. Every use inside each block has to be updated, including the three `equalsIgnoreCase` calls and the `TextUtils.isEmpty` guard. A missed use would not compile, so the compiler catches that mistake.

Nothing outside this file needs to change. These are locals, not part of any API, and the bean classes and `mPayCallback` signatures stay as they are. I'll leave the existing comments alone, including the note that the loading dialog stays up on the WeChat H5 success path and the note about which UnionPay results make a callback. Both still describe the code accurately.

Tests only need to confirm that nothing moved. A UnionPay result test should check that "success", "fail" and "cancel", in any letter case, each produce their callback and PV event. An empty result should produce no callback, and an unknown non-empty value should produce no callback either. For the order callbacks, a response with code 0 and sample data should still fill `mOrderId` from the parsed bean in the UnionPay, Alipay, WeChat API and WeChat H5 paths.